In the MoreApps code, and in the similar fetch-and-parse code elsewhere, local variables are written more verbosely than they need to be. The code declares variables and assigns them on a separate line, keeps single-use temporaries, and uses boxed Integer or Long where a primitive works. The logic should stay the same. What's wanted is code that is easier to read, with no needless boxing in loops and counters.

Right now the background fetch in MoreApps declares an HttpResponse on one line and assigns the result of httpclient.execute on the next. It copies baos.toByteArray() into a byteResult local that is only used to build the UTF-8 string. It loops over the JSON "items" array with an Integer counter, so every i++ unboxes and reboxes and every comparison with itemsArray.length() unboxes. LoadImageFromWebOperations stores the Drawable in d only to return it. None of this is a bug, but it adds noise and the loop does pointless allocation. I'll merge the declaration with its assignment, inline the single-use temporaries, and change the loop counter to int. getJSONObject takes an int, so the call still type-checks, and the behaviour stays the same.

The same patterns appear in CategoryActivity's fetch and category loop, and AppRate holds launches and startTimestamp as boxed Long. I'll change those to long so the == 0 check compares primitives directly, with no unboxing, and putLong takes them without conversion. Exception handling, headers, URLs and the order of reads stay as they are. Because the change preserves behaviour, tests don't need new assertions. The existing paths should still parse the items array into MoreApp entries, fill the categories map, and count launches the same way as before.